The web fragment crashes when a page links to a URL that no installed app can open, because the view intent it fires goes unhandled. The fragment should also fully release its WebView when torn down, since otherwise it keeps holding resources and may leak.

In the URL-override path, JdhWebFragment builds an intent with the action "android.intent.action.VIEW", sets the parsed url as its data, calls startActivity, and returns true. If no activity resolves that URL, which is common for custom schemes, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception right around the startActivity call and log it. I still return true, so the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. I need to confirm ActivityNotFoundException is imported.

In teardown, the code clears history and cache and removes all views, then nulls mWvWeb, but it never calls destroy(). That leaves the native WebView alive. I'll call destroy() after removeAllViews and before nulling the field. All of this already runs inside a try/catch for Exception, so any failure is contained. A test should show that an unresolvable link no longer crashes, and that destroy is called on teardown.